The method named loadBanner in the main activity actually loads an AdMob native ad into a template view, and its own comment has to warn readers of that. The same misleading name appears in other activities, which also carry misspelled "treding" fields. onActivityResult uses bare parameters i and i2. Clearer, accurate names are wanted so the ad-dispatch and result-handling code reads correctly and maintainers aren't misled.

In the main activity, loadBanner initializes MobileAds with admob_appid and builds an AdLoader with admob_nativeid. That is a native ad, not a banner, and the javadoc opens with "Despite the name" to say so. I want to rename it loadAdmobNative. The only caller here is the check_ad_native dispatch, where "admob" calls it alongside loadNativeAd for "fb". The other activities use the same name for the same job, so I'll rename it there too. That keeps the admob branch of every dispatch reading alike. Once the name says what the method does, the apology in the comment can go. I'm renaming rather than changing behaviour: the ad loading itself stays as it is.

onActivityResult takes (int i, int i2, Intent). I'll rename these to requestCode and resultCode to match the Android signature. The guard will then read galleryPending != 1 || requestCode != 1. This is a pure rename, so the logic is unchanged, including the existing comment that the result code is not checked. Before finishing I still need to look for any other callers of loadBanner in the files I'm renaming it in, such as reflection or XML onClick wiring. Other files rename the "treding" fields alongside this. A test should confirm that the admob setting still fills the native template and that the gallery result handling behaves as it did before.